The shelf should be drawn by the full draw routine so it honours the search text, the open collection, the chosen filter and the selected series pack, instead of the presenter's simpler inline filtering. Today that routine reads the wrong shelf state: it takes the collection tab from the sort-type state and the filter from the action state. Its accessor calls, hand-off call and view call also no longer fit the view model, view and presenter it works with. The result should be correct books, collection and filter labels, and counts in the shelf header.

Right now DrawCoroutine pulls its inputs from the shelf view model through getter calls: getSearchText(), getSortType(), getActionState() and getSelectionState(). Two of these are crossed. The value it treats as the collection tab (an Outcome2) comes from getSortType(). The value it treats as the filter (a ShelfFilter) comes from getActionState(). The presenter's current inline draw reads the filter from viewModel.sortType and the collection from viewModel.collectionNavigation. That is the mapping the routine should follow: collectionNavigation for the tab, sortType for the filter, plus searchText and selectionState.

I want the presenter's draw() to stop filtering and sorting inline and launch this coroutine instead, so the routine has to line up with the types it talks to. The view model exposes properties, so I read them as properties. ShelfFilter is a data class with a plain name, so action?.name replaces the getter call. The same property style applies to the selection's groupId, the selection header's title and a collection's name. The view's showBooks takes isLoadMore and isInvalidated as named arguments. I keep passing isAppend and isReload into them, so the meaning stays the same. When the requested collection is missing from the map, the hand-off to DrawShelfCoroutine should receive the presenter, not the coroutine itself. The presenter is what owns the collection map and the redraw.

I am not changing the control flow. Search still wins over the filter: filterForSearch is dropped whenever searchText is non-empty. The missing-collection path still launches DrawShelfCoroutine on the main scope without awaiting it, and returns before any filtering, header drawing or publishing. After SortModeCoroutine runs on the main context, the selection is still read again, because that coroutine may have changed it. Switching the other reads to properties keeps that behaviour.

The header logic depends on reading the right sources, and that is where the crossed reads hurt most. Outcome2.Progress looks up the collection name by percent in the map. Finish and Start use the latest-read and all-books strings. The filter ordinal picks the suffix: none for 0 and 1, the filter's own name for 2, and the type's label resource otherwise. With the old reads, the collection branch was matched against a sort-type value, so the collection label probably never resolved as intended. Edge cases I still need to handle are a null collection tab (no map lookup), a null selection (groupId null, so no pack restriction), and an empty list with nothing selected, which falls back to the plain shelf header with a zero count.

Outside this file, the presenter needs the accessors the routine calls: getCollectionMap, getSortPreference and the book source. It also needs setters for the pack header titles and result counts. The filtering and partitioning into series packs live in their own helpers, and BookPack now carries its books and metadata. I should still check that DrawShelfCoroutine and SortModeCoroutine accept the presenter as constructed here.

A test should pin these behaviours down. With a Progress collection tab and a filter set, the shown books are that collection's, the filter applies, and the header names the collection. With search text, the filter is ignored. With a selection group id, only that series shows. A collection id missing from the map should trigger the shelf coroutine and never call showBooks.